Several view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(Button)`. With the generic `findViewById`, these casts are redundant and draw lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In the error view helper's setup, `title`, `message` and `retryButton` are fetched with `errorView.findViewById(...)`, and each result is cast by hand to `TextView` or `Button`. Since `findViewById` is now generic, as `<T extends View> T`, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. I'll leave the touch-swallowing listener and the theme colour and typeface calls alone.

The same cleanup belongs in the other files that do these lookups, such as the adapter's `CheckedTextView` and the web layout's `BoltWebView`. While I'm there, I'll inline a one-use local in the scroll-key builder. I'll probably grep for any other `(X)findViewById` casts. No new test is needed. A successful compile and the existing UI checks cover it.